The secrets module can keep secrets internally and in Vault, but teams whose credentials already live in AWS Secrets Manager cannot use them without copying the values in. We want an "aws" secrets location that links to secrets by their AWS name, reads the value through an assumed role when a step tokenises it, and reports the linked names when locations are listed. The location only links to secrets that already exist in AWS, so storing a new value there should be refused as a malformed document.

Today the secrets test wires up a TestServer with the crypt key and a Vault location pointing at a VaultStub, and a `store` helper posts to "secrets/data" with name, base64 secret, locationId, an always-empty contentId and a User access entry for the keeper. That empty contentId is fine for internal and Vault locations, where the server owns the stored value. An AWS location works the other way round: the value already exists in AWS and we only keep a pointer to it, so the pointer has to travel in contentId.

Configuration seems to sit under "ambience.secrets-store.location.<name>", as the Vault address and token do. I plan to follow that pattern with an `aws.enabled` flag and an `aws.sts-service-endpoint` setting, because the read goes through an assumed role and the STS endpoint has to be overridable for tests. I am not adding a Secrets Manager endpoint setting to our own config. The AWS SDK already reads the "aws.endpointUrlSecretsManager" system property, so the test can set it before the server starts and clear it afterwards. That keeps production config free of test-only knobs. The catch is that the property is JVM-wide, so it has to be set before the TestServer is built and cleared in `@AfterAll`, next to stopping the new stub.

For the test I need an AwsSecretsStub similar to VaultStub. It takes an access key and a map of secret names to values, starts, and exposes an endpoint that serves both STS and Secrets Manager calls. I will seed it with "db-password" mapped to "from-aws". The `store` helper gets an optional contentId that defaults to empty, so the existing tests keep posting exactly what they post now.

Behaviour to pin down. Storing "db" in the aws location with an empty secret and contentId "db-password" returns 200. Tokenising through "secrets.TokeniseData" as the keeper gives `TokenStep.tokenOf("from-aws", "4111")`, which proves the value is fetched from AWS at use time rather than taken from the stored payload. "secrets/auglocations" includes `"all":["db-password"]`, meaning the location can list what is available in AWS. Finally, posting a new value to the aws location without a contentId must return "malformed doc". The location only links to existing AWS secrets, and the refusal should reuse the existing malformed-document response instead of inventing a new error.

Edge cases I still need to check: what happens when contentId names a secret the stub does not know; that a disabled aws location is never registered; and that other tests in the class, which share the server, are unaffected by the extra "db" secret. I need to look at whether any of them list secrets and count entries. The assumed-role credential handling belongs in the location implementation, and the test only covers it through the stub's access key.